The Dagger factory for DeleteUserSessionUseCase types its repository dependency as zb.a_2, an unclear type, instead of the standard javax.inject.Provider that Dagger's factory convention expects. It should take and store a standard Provider, consistent with the other factories in the delete-user-session chain, so it composes cleanly with them and the rest of the graph.

Right now DeleteUserSessionUseCase_Factory imports zb.a_2 and uses a_2<DeleteUserSessionRepository> in three places: the repositoryProvider field, the constructor parameter and the static create method. The name a_2 says nothing about its contract, while Factory itself is Dagger's Provider type. The neighbouring factories do the same thing. DeleteUserSessionRepository_Factory, DeleteUserSession_Factory, DebugUserSessionsViewModel_Factory and AccountTrackerDelegate_Factory use a_2. The Account*Factory classes import zb.Provider. All of them are moving to javax.inject.Provider together, so this file has to match. Otherwise the chain from the view model down to the session deletion stops type-checking.

The fix is only a type swap. I replace the import and the three declarations, and leave the get/newInstance logic and the annotations alone. I don't add an adapter or wrapper around a_2, because that would keep the unclear type alive. Any callers that build this factory through create should probably be checked to confirm they now pass a javax.inject.Provider. A compile of the whole graph, plus a test that wires the full chain and calls get(), should confirm it still builds and returns a DeleteUserSessionUseCase.